Tapping a budget card on the old start page needs to open the expense control at that budget's category, with the intro skipped and the spending total passed along. Today swidget actions can only launch a bare intent, so the screen has no way to receive that context.

Right now SwidgetAction has a single launch helper, startIntent, which passes the intent to context?.startActivity and does nothing if there is no context. The new easybudget navigation needs more than that. openBudget has to tell the engagement manager activity the category id, that the intro should be skipped, that subcategories should be shown, and, when known, the spending total. The easiest way to assemble those values is bundleOf, so the launch point should accept a Bundle.

I'm adding a small startActivity(intent, extras) extension that calls putExtras and then hands off to startIntent. That keeps the null-context behaviour in one place. I'm not asking each caller to call putExtras itself, though among the budget helpers only openBudget passes extras. putExtras returns the same intent, so it chains cleanly. The import of android.os.Bundle is needed. A test should check that the started intent carries every extra from the bundle, and that nothing is thrown when the context is null.